The refund-request screen still uses plain HTTP, both for the refund request and for loading the seller's photo. The rest of the payment and course screens are moving to HTTPS. This screen should do the same, so that order and session data and images are not sent unencrypted.

Today ApplyRefundPayActivity posts sessionKey and orderId to the user_apply_refund endpoint with a hard-coded http URL. When the handler gets message 1, it builds the seller photo URL by concatenating an http base with userMap.get("photo"). The same pattern is being switched to https across the other pay activities and the course detail activity. Leaving this screen on http would make it the odd one out, and it would probably break once the server or the platform stops allowing cleartext traffic.

A shared base-URL constant would be tidier, but the other screens keep inline literals. I'll stay consistent with them and change only the scheme in the two strings here. One thing to check: PayUnfinishedActivity and OrganizationCourseDetailActivity branch on the request URL with equals(). If this handler or HttpReq compares URLs anywhere, those comparisons need the https form too. A test should confirm that the refund POST hits the https endpoint and that the photo loads over https.